The doughnut chart views and several other classes carry redundant code, such as casts that change nothing and locals that are returned at once. This clutters the code and triggers lint warnings. The cleanup must leave behaviour and drawn output exactly as they are.

In `DoughnutChartAnother`'s drawing code, the `RectF` for the track arc casts `padding` to float in every coordinate. That cast looks redundant: `padding` is probably already a float. Even if it were an int, the value would be the same. In the right and bottom terms, `(float) width` already makes the whole expression float. In the left and top terms, the sum is widened when passed to `RectF`. So I'm dropping the casts on `padding` and keeping the `(float)` on `width` and `height`. I'm not restructuring the centring logic. The half-difference still uses integer division, so an odd gap still loses half a pixel, and I'm leaving that untouched on purpose.

`DoughnutChart` has the identical expression and gets the same edit. Alongside it go the other mechanical tidy-ups: inlining return-only locals and dropping unneeded casts in the form manager. A test should pin the arc rectangle's four coordinates before and after for square, wide and tall views, including an odd width/height difference.